Every Robolectric test class that needs the API stub server repeats the same @Before/@After pair calling AppTestSupport.startServer and stopServer. Server lifecycle handling should live in one shared place that each test class opts into with a single declaration. That way no class can get the pairing wrong.

Today FragmentNavigatorTest has its own setUp, which calls AppTestSupport.startServer and declares throws Exception, and its own tearDown, which calls stopServer. The same boilerplate sits in MainActivityRatingTest, AdsTest, SettingActivityTest, AdInsertingListFragmentTest, BaseListFragmentTest and AppStartTest. A JUnit ExternalResource rule is the natural fit. It runs before() and after() around each test, and after() still runs when the test fails, just as @After does. So I give AppTestSupport a static factory that returns an ExternalResource wrapping startServer and stopServer. Then each class declares one public final @Rule field instead of two methods.

I could have used a shared abstract base class, but some of these classes carry their own annotations such as @GraphicsMode, and a rule composes better than inheritance. before() can throw Exception, so the checked exception from startServer still propagates. In each test class the org.junit.After and Before imports are swapped for Rule and ExternalResource. The existing tests should pass unchanged, which shows the server still comes up before each test and stops after it.